In the chat's more-option dialog, tapping the character's avatar does not open that character's detail screen. The scene and report rows do nothing either. Each of these should open its screen: the avatar opens the character detail, scene opens the background picker, and report opens the report screen.

Today the click listener maps row 8 to fragment.onUserProfileClick, so the avatar row runs the user-profile callback, or does nothing if that callback is unset. The dialog already has an onCharacterOption callback, and judging by its name it is meant to open the character's detail. Pointing case 8 there is a smaller and clearer fix than repurposing onUserProfileClick. In the chat activity, onChangeBackgroundClick and onAdjustPersonalityClick are never assigned, so those rows only close the dialog. I still need to check that the activity assigns onCharacterOption and that it carries EXTRA_CHARACTER_ID.

I'll wire scene to a new ActivityCallbacks kind 7, which reuses the same ActivityAction as the top Background button so both paths open the same picker. Report becomes kind 10 and starts ReportActivity. The class comment has to describe the new meaning of row 8. A test should tap cardAvatar, viewScene and viewReport in turn. It should assert that DetailCharacterActivity and the picker both get the character id, and that ReportActivity is the screen that opens.